In the confirm popup, the text names two documents, but only the second one shows up blue. The first, at characters 59–65, is still tappable but looks like plain text. Both names should appear in blue so users can see that each one is a link.

Right now the popup's SpannableStringBuilder attaches a ClickableSpan and termsClassSpan to 59–65. It then attaches another ClickableSpan to 66–72 and sets termsClassSpan on 66–72 as well. A span object can be attached to a Spannable only once. When setSpan is called again with the same instance, the span moves to the new range instead of being copied. So the blue colour ends up only on the second name, and the existing comment says as much. The fix is to give 66–72 its own new ForegroundColorSpan with the same "#0000FF" colour and keep termsClassSpan on 59–65. That comment no longer applies, so it goes.

The same reuse bug happens in LoginActivity, where redSpan is reused, so that file gets the same kind of fix. A test should check that the span count on the text is two. The account test can do this for cbTerms with getSpans(ForegroundColorSpan.class). A similar check on this popup's text is worth adding if a test can reach it.